The constraint-layout content for the recycle-record list types its hand-off state loosely. The channel carries Unit, and the start and end holders are MutableState<Any?>, so constraint sets pass between content and layout without real type checking. Type the hand-off with the constraint-set type, in line with the sibling recycle-game content. Also refer to the click and side-effect helpers by their current names so the file compiles and stays consistent.

Today XhhsRecordConstraintContent takes a Channel<Unit> and two MutableState<Any?> holders, start and end. After each composition its SideEffect hands the scope and these holders to a helper that pushes the built constraints out to the layout. A Unit channel cannot carry the constraint set itself, and Any? lets anything be stored in start and end. The sibling ConstraintLayoutContent for XhhsGame is being moved to Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. Probably the shared side-effect helper now expects those types, so this file has to match. I'll import RawConstraintSet and retype the three parameters. I'm not adding casts at the call site, because that would keep the mismatch hidden.

The helpers this file calls are also being renamed across the project. The record's click handler becomes RebuyDialogAction and the side-effect builder becomes DealXhhsRecordInlinedConstraintLayout. I'll switch both call sites. I'll keep the remember keys as they are: context, vm, item and index for the click, and scope and channel for the side effect. That way a reused slot still never acts on a stale record. Callers that construct this content must now pass the typed channel and states, and those still need a look. A test should check that the start and end sets published after composition are the ones the scope built. It should also check that clicking a recycled row opens the dialog for the current item and index.